Several listener overrides in the edit and fill screens use placeholder parameter names such as i, i1, i2, l, p0–p3 and p1. These hide what each argument means, which makes the index logic and text-change callbacks hard to read and review. The parameters should carry the meaningful names from the framework interfaces, with behaviour unchanged.

In this fragment, onItemClick takes (adapterView, view, i, l) and uses i to index predictions. beforeTextChanged and onTextChanged both take (s, i, i1, i2). Those names say nothing about which argument is the position, the start offset or a count. It is easy to misread, and the two text callbacks order their counts differently: beforeTextChanged has count and after, while onTextChanged has before and count. So I will give each one the name from its own interface: parent, view, position, id for the click, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The comment about indexing into predictions should then refer to position.

This is a rename only. Java and Kotlin overrides match on types, not parameter names, so dispatch does not change, and the bodies only touch position, which becomes predictions.get(position). The isPerformingCompletion early return stays as it is. For consistency I am applying the same names in the sibling fragments and the Kotlin activities that implement these callbacks, including the onTouch event parameter. A test adds little beyond checking that the module compiles and that tapping a suggestion still selects the matching prediction.